The chat screen's file-picker callback switches on bare numbers (12314, 12317, 12318) to tell image, location and video results apart. Those codes are unexplained and can silently drift from what the file fragment actually sends. The handler should reference the fragment's own named result codes.

In BaseChatActivity, fileFragmentResult switches on the type. 12314 sends an image through mvpPresenter.sendImg and dismisses the bottom view if isFileShow is set. 12317 reads location, address and an image path from an Intent and calls sendPosition. 12318 calls sendVideo. Only the Chinese comments on 12314 and 12317 and the presenter calls hint at what each number means, and nothing ties them to the values FileFragment emits. If the fragment's codes ever change, this switch falls through to default without any error.

I'll replace the literals with FileFragment.CHOOSE_SYSTEM_PICTURE, FileFragment.SEND_POSITION and FileFragment.SEND_VIDEO, so the sender and receiver share one definition. I still need to confirm those constants exist as compile-time constants, because case labels require that, and that their values match 12314, 12317 and 12318. Then behaviour stays identical. No tests need to change beyond checking that each type still reaches the same presenter call.